The quick-reply screen no longer builds because the group facade's avatar helpers and the theme's phone-number accessor it calls have been renamed elsewhere. The header avatar and title need to keep working as before for saved contacts, stranger threads and unknown numbers.

Right now the header setup in QuickReplyActivity calls three avatar helpers on app12.getGroupFacade(), one per case: displayContactAvatar when a contact is found, displayGroupAvatar for a stranger thread's theme, and displayNumberAvatar for a bare friend number. The stranger branch also reads the theme's number through getNumber(). These names probably no longer match the current facade and theme API, which is why the screen fails to compile. The facade names don't map one-to-one by name. The contact case goes to setThreadMemberAvatar, the stranger theme case goes to setContactAvatar, and the raw number case goes to setUnknownNumberAvatar. Getting that mapping right matters more than the rename itself.

I keep every argument list, and the displayName and titleText flow, as they are. I'm not adding adapters or wrappers, because pointing straight at the real API avoids keeping two names alive. I still need to check that each new method accepts the same parameter types in the same order. I also need to check that getPhoneNumber() returns the same value getNumber() did. A quick check should confirm all three branches show the expected title and avatar.